Rx chains across the app pick their threads through scheduler references with unclear names. In the cart item adapter, debounced quantity edits are observed on one of these. Anyone reading the code has to guess which thread callbacks land on. The code should say plainly that these results are handled on the Android main thread.

In CartItemAdapter, the quantity input's text changes go through RxTextView.textChanges. They are debounced by 1000 ms and then observed on a scheduler fetched through ee.a_2.a(). That name tells nothing, even though the observer probably touches views or adapter state. In sibling screens the same pairing appears, with te.a_2.b as the subscribe scheduler and ee.a_2.a() as the observe one. Comments there already describe the latter as delivering on the main thread. So I'm replacing ee.a_2.a() with AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import. The chain's behaviour shouldn't change; only its intent becomes readable.

I don't add a wrapper helper, because the library's named schedulers are the clearest option. This file only needs the main-thread observer, since it has no subscribeOn. The other fragments and activities, except SearchCityActivity, need Schedulers.io() for te.a_2.b in the same sweep. A test should check that the debounced quantity change runs on the main looper.